The product-filter continuation in the dashboard UI still builds on the project's own coroutine base class instead of Kotlin's standard one. When resumed, it also re-enters `filterProducts` rather than `fetchProducts`, so a suspended product fetch does not resume where it left off. It should integrate with the standard coroutine machinery and resume the right function.

`ProductsFilterContinuation` extends `app.coroutines.Continuation`. On resume it stores the incoming `result` and sets the top bit of `label`, which the comment says marks the call as a resume for the callee. It then calls `this$0.filterProducts(null, 0, this)`. The state it tracks (`savedReceiver` as a `ProductRepository`, `label`, `result`) probably belongs to `fetchProducts`. Routing the resume into `filterProducts` means the state machine that owns this label never picks up again. I point it at `fetchProducts` with the same argument shape instead of renaming anything on the repository side.

I switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and import `kotlin.coroutines.Continuation`, probably for the constructor's completion parameter. I'm not keeping a local shim, because the sibling continuations (sort, page load, select, refresh, view model) are moving to `ContinuationImpl` the same way. Leftover references to `app.coroutines.Continuation` still need checking. A test should suspend `fetchProducts`, resume it with a value, and check that `fetchProducts` is re-entered with the sign bit set in `label` and that the value reaches it through `result`.